When a paragraph sits directly on a canvas rather than inside a text block, laying out the page hangs. The paragraph asks its ancestors for any style attribute it lacks, and that lookup never finishes, so prepareDraw never returns. Such paragraphs should lay out with the default attributes and get a real width, and a regression test should cover this case.

In ParagraphNodeRI, getAttributeByParent first checks the paragraph's own attribute. If that is null it loops while getParent() is non-null, but it only ever reads getParent() again and breaks only when that parent is a TextBlockNodeRI. If the direct parent is anything else, such as the canvas renderer, the loop spins forever. It also keeps overwriting the result with the same parent's value. I'll hold the current renderer in a local CompositeGraphicsNodeRenderer, move it up with parent.getParent() on each pass, and stop at the first non-null attribute or at a TextBlockNodeRI. Stopping at the first non-null value means the nearest ancestor that defines the attribute wins. If no ancestor has it, the walk ends at the root with null, and the callers probably fall back to defaults; I still need to check that they handle null without trouble.

The test builds a canvas, then paragraph("ab"), then root, and calls show. Because the old behaviour is an infinite loop, prepareDraw runs inside a FutureTask on a daemon thread, and the test waits on get with a 10-second timeout, so a regression fails the test instead of freezing the suite. It then checks that measure(paragraph, true).width() is positive, which shows that layout actually ran.